When the recommend-house view is bound again with new data, for example after a recycle or a refresh, the colored tags from the previous bind stay in the label container, and the new ones are added beside them. Tags pile up and repeat. Each bind should show only the tags of the current info.

The bind code loops over info.colorTags, builds an LTextView for each tag and appends it to lltLabelDescContainer. Nothing clears the container first, so every later bind on the same view adds another set of tag views. I can't just call removeAllViews on the container. It probably holds other children too, such as desc text or static labels laid out in XML or added elsewhere, and removing them would break the layout. I'll check that against the layout file.

So I mark each tag view I create with a tag keyed by the existing id R.id.llt_label_desc_container and set to Boolean.TRUE. At the start of each bind I walk the children from last to first, which keeps indices valid while removing, and drop only the marked ones. Reusing that id as the key avoids adding a new resource. The cleanup runs even when colorTags is null, so stale tags clear when the new data has none. A test should bind twice with different tag lists and assert that only the second set is shown, with other children left in place.